The splash screen's version check misjudges when a forced update is needed. It compares versions by stripping the dots and reading what is left as one number, so "5.0.10" looks newer than "5.1.0", and any non-numeric part makes the check blow up. Versions should be compared part by part, with a missing or non-numeric part treated as 0. Separately, a malformed deep link can crash startup instead of just being logged. Also, the install referrer connection is not always closed after it has been read. Startup should be robust against all three.

Right now checkAppVersion takes "5.0.4", the server's reqAppVer and its lastAppVer, removes the dots and calls Integer.parseInt on each. It then decides on a forced update with currentVer < updAppVer. That only works while every part has one digit and the part counts match. "5.0.10" becomes 5010 and "5.1.0" becomes 510, so the order comes out backwards. A value like "5.1.0-beta" throws NumberFormatException, which is not caught here and probably takes the splash screen down.

I'll split each string on "." and map each part with toIntOrNull, falling back to 0. A small helper, isOlderVersion, walks up to the longer list's length, padding the shorter one with 0 through getOrElse. It returns c < r at the first part that differs and false if all parts are equal. With this, "5.0" and "5.0.0" count as equal, which is the intended meaning. I'm not using a general semantic-version library because only this one comparison needs it and the existing logging still works on the lists. lastAppVer gets the same parsing so the two values stay consistent, even though only updAppVer drives the alert.

The deep link block already catches UnsupportedEncodingException around the decoding. Malformed percent-escapes raise IllegalArgumentException, so I'll add a catch for it with the same log line. In the install referrer path, endConnection is only called in the else branch. When the response is OK and the try block reads the referrer, the connection may stay open. Putting endConnection in a finally after the RemoteException catch releases it on both success and failure. Whether endConnection is also called somewhere inside the try still needs a look, so it isn't closed twice in a harmful way.

Tests for the comparison should cover these cases:
- "5.0.4" vs "5.0.10" is older.
- "5.1.0" vs "5.0.10" is not older.
- Equal versions, and unequal lengths like "5.0" vs "5.0.0", are not older.
- A non-numeric part is treated as 0.

A deep link with a bad escape should be logged, not crash.